The generated Apollo flight adapters use numbered names such as FlightAdapter23, FlightSegmentAdapter2, FlightAdapter31 and NextBestStepAdapter4. These say nothing about which query or nesting level they serve, so it is hard to tell which adapter reads which rescheduled or diverted flight. We want names that describe what each adapter belongs to, with no change to JSON behaviour.

In this adapter, FlightAdapter23 reads and writes field 33, rescheduledFlight, through FlightSegmentAdapter2.obj().nullable(). The adapter itself is fine. The numbered name just hides which shape it handles, here the rescheduled flight inside a current-trip-step diversion. The sibling adapters are getting descriptive names at the same time: CurrentTripRescheduledFlightAdapter, DeviceTripRescheduledFlightAdapter, DeviceTripStepRescheduledFlightAdapter, and DeviceTripNextBestStepAdapter in VisibilityRuleAdapter. So this reference follows the same scheme and points at the renamed rescheduled-flight adapter.

It is a pure rename. The read and write paths keep the same obj().nullable() wrapping, and the ParserUtils.writeIntAndName call still emits the "rescheduledFlight" name first, so a null value is still written as JSON null. Both fromJson and toJson have to reference the new name. Every other caller of the old name probably needs updating too, so I'll grep for it. A compile plus the existing round-trip tests for this adapter, with rescheduledFlight both null and present, should be enough to confirm the output is unchanged.